In the change-password screen, the success callbacks for sending the check code and for changing the password call their first parameter "key". It is really the response data, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Both anonymous ActionCallbackListener<String> implementations in ChangePwdActivity override onSuccess with a first parameter named "key". One is the sendCheckCode call with purpose "passwd", and the other is the userPasswd call. Neither body uses that parameter. They only look at message, treating a blank message or "succ" as success. Calling the payload "key" suggests some identifier or token, which it is not. It is the generic data the action hands back. Renaming it to "data" makes the callbacks read correctly and probably matches the listener's own parameter naming, though that is worth a quick check.

I'm only renaming the local parameter. I'm not touching the success and failure handling, including the quirk that a non-"succ" message on password change shows nothing. This is a rename of an unused parameter, so the signature's types stay the same and overriding still works. No other file needs changing. A test would only confirm that both flows behave exactly as before.